The app-wide singleton that hands out shared services such as localization is reached through a class named AppLogger. That name suggests logging, not app setup, which misleads readers. Screens should reach the singleton under a name that says it initializes and owns the application's shared state.

Today StoragePrePermissionScreen uses AppLogger.instance twice. Its localization lazy reads the singleton's localization. Its analytics lazy touches AppLogger.instance, throws the value away, and returns AnalyticsManager.monitor. The doc comment says this outright. Presumably the touch makes sure the singleton exists before analytics is used. The singleton is being renamed project-wide to AppInitializer and reached through getInstance(). So I change the import, the localization lookup, the throwaway touch in analytics, and the comment that names the call.

I keep the touch-then-return-monitor order rather than drop the first statement. Removing it might change when initialization happens, which is a behaviour change and not a rename. Other Kotlin screens, such as SubscriptionPlanUpdateConfirmationActivity, and Java views such as AndroidAlbumView need the same swap. Every remaining AppLogger reference still needs a search. A compile of the whole module is the main check, plus a smoke test that this screen still shows localized text and reports its analytics events.